The mapping from a partner model (Place2) back to its service_partner row (Place) exists only as a private helper inside the partner update job. The partner screen's nearby-partner caching needs the same conversion to store partners as rows. The conversion should live in one shared place, next to the existing Place-to-Place2 mapping, so both stay consistent.

Today ServicePartnerDao offers package-private toPlace2 for a single Place and for a list, turning service_partner rows into the partner model the UI uses. The reverse conversion is a private toPlace in ServicePartnerUpdateService. ServicePartnerActivity's cacheNearbyPartners is moving to checking findServicePartner by code and inserting a row, so it needs that conversion too. Copying it would mean two copies of a field pairing that is far from obvious: title takes the model, houseNumber the country, city the url, and so on. I'll move it into the DAO as a public static toPlace(Place2) beside toPlace2, keeping the same field-by-field assignments, with the timestamp going through setTime. I'll also make both toPlace2 overloads public so Kotlin and UI-package callers can use them.

The update service then calls ServicePartnerDao.toPlace inside its mapKeys over parseActiveMap and drops its own copy. The activity imports the DAO and does the same. Unlike toPlace2, the new method has no null guard. Parsed partners should not be null, but that probably still needs a look. A test should check that converting a fully populated Place2 to a row and back gives the same values in every field, including latitude, longitude and timestamp.